The Dagger factory and members-injector classes import `javax.inject.Provider`, `dagger.MembersInjector` and sometimes `dagger.internal.Factory` under unclear aliases such as `a_2`, `b_2` and `e_2`. Signatures become hard to read and search. Use the real type names instead, with no change in behaviour.

`GardaNiaInjectorFactory` imports `javax.inject.Provider` as `a_2`. Both its constructor parameter and `create` are typed `a_2<MembersInjector<GardaNia>>`. Oddly, `MembersInjector` and `Factory` in the same file already use their plain names. The alias adds nothing: no other `Provider` is imported that it could clash with. It only hides the type from anyone reading the signature or searching for `Provider` usages. Sibling files do the same thing with `MembersInjector` as `b_2` and `Factory` as `e_2`.

The fix is to drop the `as` clause and write `Provider<...>` wherever `a_2` appears. Each affected file needs the same treatment, and every use of each alias has to move along with its import, or the file won't compile. I also need to check that no file imports two different `Provider` types, which would make a real alias necessary.

This is a rename only. No test should change, and compiling cleanly is the real check.